The yearly CSV export, in its ENCAISSEMENTS section, fills its columns from the wrong fields of each paid rent call. The lease lookup, and so the tenant and property names, the payment date and the payment mode all come out wrong. Accountants and owners depend on this file, so each row should show the real lease, date and method.

The loop over db.listPaidQuittancesByYear(year) finds the lease with db.findBail(q.paidDate). It prints the "Date" column from q.reference and the "Mode" column from q.notes. These RentCall field names do not match what the fields hold. The lease id ends up in a field called paidDate, the payment date in reference, and the payment method in notes. The Lease is probably resolved wrongly or not at all, which would leave tenant and property empty, and the date and mode columns carry unrelated values.

I am fixing the names at the source rather than adding comments about the mix-up. Lease lookup will read q.leaseId, the date q.paymentDate and the mode q.paymentMethod. The other places that use these fields also need updating: the rent list screens and the payment and amount dialogs. The Math.min(q.paidAmount, q.totalAmount) cap stays as it is. A test should export a year with one paid call and check that its row shows the right tenant, property, French-formatted payment date and method.